Enemies that walk along a module's hero path end up in the wrong places. The path lookups in the modules read the path data with the wrong record layout, and the remaining-distance value comes out mirrored, depending on which way the enemy walks. Path enemies should follow the path the module actually stores. Walking the path either way from equivalent spots should report the same space left. An enemy with equal idle times and rolls of no length should keep updating without failing. The weapon's accuracy figure should read zero, not fail, before the first shot.

In SCModul, getPathSpace reads the hero path in 9-int records: the last record's first value is the total length, at length - 9. The position lookup below it steps through the same array in 7-int records. It reads the total length at length - 7 and interpolates between i-7 and i with offsets i-6, i-5 and i-4. It therefore lands on the wrong values after the first record, and enemies are placed off the path. The return of getPathSpace is also backwards. With invert_direction set, s has already been mirrored and is the distance left, so it should return s - 1. The code does that only when the flag is clear, and subtracts from the length otherwise. So both directions report the wrong remaining space.

The fix for the stride is to use 9-int records throughout, matching getPathSpace. This means length - 9 for the total and i-9 as the previous record, with the position at i-8, i-7 and i-6. A separate compact copy of the path would also work, but it would add a second layout that has to be kept in sync, and the stored data is already 9-wide. The direction bug is a one-condition flip, and I want to update the comment so it explains why the mirrored s is the answer. Each ry case repeats the same loop, so every case needs the same stride change, not just 3072 and 2048.

A test in GameTest should pin this down. From the first module, it calls getPathSpace at the same spot with an offset of 100, once forward and once inverted. Both should equal the stored length minus 101, with the length read from the module's moduldata. It should also build an SCPathEnemy with equal idle times and rolls of no length, and update it 2000 times so a roll comes up among its random states. Those zero-length and equal-bound values are the edge cases likely to divide by zero or spin. The weapon's getAccuracyStats should be 0 before any shot, and the first mission test checks that right away.

The test touches live level state. So it first interrupts the game with Phone.call() to hold the game thread still, and afterwards shows the canvas again and taps to continue. It has to run after the first mission test has loaded a level. With NAME_ASCENDING ordering I name it b_ and shift the pause, menu and health tests to c_, d_ and e_ to keep their order.